The client's UI screens (waypoints, HUD profiles, the online panel, the HUD editor and probably others) each carry an identical copy of the same plumbing. Each stores its parent and a Ui, records width and height on init, forwards mouse press, release, drag and scroll to the Ui, goes back to the parent on close, and has empty tick and removed methods. Fixing or changing that behaviour means editing every screen and hoping none drifts. That plumbing should live in one place, with each screen keeping only what is its own.

WaypointsUi implements UiRoot directly. It holds `parent`, a `Ui`, `width` and `height` next to its own `scroll` and `TextEdit name`. It defines `close()` as `setScreen(parent)`, forwards the four mouse events to `ui.dispatch*`, and has empty `tick()` and `removed()`. Its own behaviour is only rendering, `keyPressed` (Escape closes, otherwise the name field) and `charTyped` feeding the name field. HudProfilesUi, OnlineUi and HudEditorUi repeat the same boilerplate almost line for line.

I'll pull it into a package-private abstract base, `UiScreen`. It owns `parent`, `ui`, `width`, `height`, `init`, `close`, mouse dispatch, empty `tick`/`removed`, a default `charTyped` returning false, and an Escape-only `keyPressed`. Screens keep or override only what differs. WaypointsUi drops its fields and its duplicated methods, calls `super(parent)`, and keeps its own `keyPressed` and `charTyped`. Its `scroll` and `name` fields stay as the only extra state.

A base class fits better than a helper object each screen delegates to. Delegation would still leave every UiRoot method written out in each screen, and those are the copies I want gone. Fields become package-private so subclass rendering code can keep using `width`, `height` and `ui` unchanged. Edge cases follow from that. OnlineUi still overrides `init` but must call `super.init` so the size is stored. HudEditorUi returns to a wrapped MenuUi rather than the raw parent, so it overrides `close()`. A test or manual check should confirm that each screen still records its size on init and resize, routes clicks and scroll to its widgets, and returns to the right parent on Escape.